Analytics events are sent through several differently named entry points, such as logEvent, track and logEventDefault. Their extra-detail argument also goes by different names: value, action, reason and errorDetails. Unify every call site on one event-tracking call with one label parameter, so instrumentation is consistent and easy to audit.

In this view model, setCloudStatusOpen logs CloudStatusOpened through analytics.logEvent only when the panel opens. onExport passes the format name as value. logImagesAdded sends two events, ImageAdded with a capitalised source name and ImageAddedCount with the count as a string. The other call sites in the project use a mix of names for the same thing. The detail string is sometimes value, sometimes action, reason or errorDetails, and the static helpers sit under different owners. That inconsistency is the whole problem. Behaviour is fine, but nobody can grep for one call or trust what the string parameter means.

I'll switch these calls to trackEvent and rename value to label, leaving the event constants and the computed strings untouched. The open-only guard and the sourceName capitalisation also stay. The same rename has to happen in the editor, PMF rating, erase mask, merge, monochrome, curves, skin, downloader and dispatcher call sites, and probably in any others, so that nothing still calls the old names. A test should check that the exported format name and the image source and count arrive as the label for the right event.